Listeners registered on the FavoriteEpoxyViewModel_ model for bind, unbind, visibility-state and visibility changes are called through a method named `a()` with no arguments. They never learn which model fired, which holder is involved, the adapter position, the new visibility state, or the visible percentages and sizes, so they cannot do anything useful with the event. Each callback should receive the full event details that the Epoxy listener interfaces define. The other generated models have the same defect and should behave the same way.

Today each listener hook in FavoriteEpoxyViewModel_ checks that its listener field is non-null and then calls `a()`. That happens in handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged. The name is unclear and takes nothing, so the model, the ViewBindingHolder, the position, visibilityState, percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth never reach whoever registered the listener. That defeats the point of registering one. The call probably does not even line up with the listener interfaces as Epoxy declares them, which still needs a check.

The fix is to call the real interface methods with the data each hook already has. That means onModelBound(this, object, position), onModelUnbound(this, object), onVisibilityStateChanged(this, object, visibilityState) and onVisibilityChanged(this, object, plus the four visibility values). I keep the existing ordering. Unbind still calls super.unbind first and notifies afterward. Both visibility hooks still notify before calling super, as the comment in onVisibilityStateChanged says. I also keep the null guards, so a model with no listener set behaves exactly as it does now. Passing `this` rather than a copy matters, because listeners may compare models or read their fields.

The same fix goes into ReviewEpoxyViewModel_, AddPictureViewModel_, InternMessageDataModel_, InterlocutorStatsModel_ and the other generated models that call `a()`, and I still need to find all of them. A test should register each listener type and check three things: that it receives the same model instance, holder and values that were passed to the hook, that the ordering relative to super holds, and that nothing is called when the listener is null.